The camera navigation calls are named step2MainRecordPage, step2SettingPage and step2FolderPage. The "step2" prefix says nothing useful and reads oddly next to the exit* counterparts. These calls should read as enter/exit pairs, so callers and camera implementations are easier to follow.

In AllwinnerStreamPlayActivity, the settings button calls CameraManager.step2SettingPage, and navigateToRecordFileWithRetry calls CameraManager.step2FolderPage. AbstractCamera declares step2MainRecordPage, step2SettingPage and step2FolderPage next to exitMainRecordPage, exitSettingPage and exitFolderPage. Each camera class overrides them. The "step2" naming is unclear, while the exit side already uses a verb. Renaming the entry methods to enterMainRecordPage, enterSettingPage and enterFolderPage makes each pair symmetric. I'm keeping this a pure rename with no behaviour change. Adding new wrappers and leaving the old names in place would just keep both spellings alive.

Every caller has to move together, or the build breaks. That means AllwinnerStreamPlayActivity, AllwinnerHomeActivity, the AbstractCamera declarations, and the overrides in FHFHCamCamera, XMnaCamera, AIFHCamCamera, XTDV553Camera and NormalCamera. CameraManager's static forwarding methods also need the rename, which I still need to confirm. Comments that name the old method, like the one in NormalCamera, should be updated too. The log strings like "step1FolderPage" I'll leave for now. A compile, plus a quick check that the settings and folder navigation still reach their callbacks, is enough here.